The public homework screens are hard to follow because many methods are named for something they don't do. A routine called like a loading indicator actually fetches the homework detail. One that sounds like hiding a loader actually refreshes the video entry. The action listener's callbacks ("item removed", "clear all", "limit reached", "result") really mean photo preview, add photo, video deleted and play video. The view's "show message" actually receives a new homework id. I want every name to say what it does, with no change in behaviour, so future fixes don't wire the wrong event.

Today the detail activity has a private method showLoading2 that shows no loading UI. It is called from initListeners and from the tips item retry action. It decides, based on whether homeworkId is empty, whether to call presenter.loadCheckDetail with the item's homework and student ids. Its partner hideLoading2 hides nothing either. It inspects the suffix of videoPath and calls adapter.updateItem at videoItemPosition with a type 6 item. The transcode callbacks (onCancel, completion, onError) and the unsupported branch all call it to refresh the video cell. I'll rename them loadDetail and updateVideoItem so the call sites read correctly.

The bigger trap is PublicHomeworkActionListener. The adapter routes its photo listener's onPhotoClick to callback.onItemRemoved and onAddPhoto to callback.onClearAll. A comment in the adapter even warns that the pairings are mismatched. The video play button calls onResult(path), deleting the audio recording calls onAddItem, and deleting the video calls onLimitReached. In the activity these handlers open the photo preview, launch MultiImageSelector with count 6, play the video, do nothing, and set videoPath to null. I'll rename the interface methods after the events themselves: onPhotoClick, onAddPhoto, onPlayVideo, onAudioDeleted and onVideoDeleted. I'll give onPlayVideo's parameter the name path. Once the names match, the warning comment in the adapter is no longer needed and should go. The comment by the video delete button needs to name onVideoDeleted.

I'm renaming rather than keeping the old names with better comments. Comments are exactly what failed here: the adapter needed a note just to explain which callback meant what. Renaming is also cheaper than restructuring the listener into several interfaces, and it keeps the same method count and order. Every implementer is an anonymous class, and the compiler will flag any override I miss.

The same applies to PublicHomeworkView.showMessage. Its javadoc already says it receives the new homework id after a submit. PublicHomeworkModifiedActivity stores that string via item.setId. I'll rename it onHomeworkSubmitted(String homeworkId) and update the presenter's success path, the list and detail activities' empty overrides, and the modified activity's comment. In the presenter, the loader parameters are misleading too. loadCheckDetail(packageId, titleId) should become homeworkId and studentId, which matches what the detail activity passes. loadPublicHomework, loadCustomHomework and the onPageLoaded count parameter get names that match what they carry. The javadoc about a packageId sitting in the notice id slot goes away with the rename. I'll also fold the temporary Intent in PublicHomeworkModifiedActivity.newIntent into a direct return.

One small non-rename tweak: in the transcode onProgress, the explicit (double) casts on durationSec and totalDuration look redundant. Before I drop them, I need to confirm that CommonUtils.divide has only a double-parameter signature. If it has an int overload, removing the casts would silently pick it and change the progress math. If only the double form exists, the ints widen and the result is identical.

Since this is meant to change no behaviour, the key check is that each renamed callback is still reached by the same UI action. Tapping a photo must still open the preview and the add tile must still open the selector. The play button must still play, and deleting the video must still clear videoPath. A test with a mock PublicHomeworkActionListener on the adapter can pin this down: trigger each click and assert which method fires. Another can assert that a successful submit calls onHomeworkSubmitted with the id from the model. The transcode progress value should also match what it was for a few durations.